In WorkTopBoardEditPlugin, the handler for a changed "adminorg" value stores the new admin org object in a variable called newValueStr, as if it held a string. The name misleads readers. It should be renamed so it plainly describes the selected admin organisation, with behaviour left exactly as it is.

When "adminorg" changes, the handler casts changeSet[0].getNewValue() to a DynamicObject and puts it in newValueStr. It then takes its "id", or 0 if it is null, reads the "assessplan" string to get assessPlanId, and calls updateNum(assessPlanId, newValue). Nothing is broken. The trouble is that the "Str" suffix suggests a String, and the name sits right beside assessPlanIdStr, which really is a string. I'll rename the variable to newAdminOrg. That matches the field it comes from and keeps the separate long newValue clear.

This is a pure rename. The null check that falls back to 0, the getLong("id") call, and the argument order to updateNum all stay the same. Nothing else in this file needs touching. The same cleanup of misleading or misspelled names is going on in the other edit plugins. Existing behaviour for a null admin org, which gives id 0, should still pass any tests unchanged.